Filling in the name dialog when saving a custom area or industry is a private helper in the picker test. The directional test repeats the same steps inline. Both prospecting tests should fill and save that dialog in one shared way, so a change to it is made once.

In PickerTest, the private static saveName takes the open dialog from dialog(), sets the text of its R.id.tv_input EditText and clicks R.id.txt_sure. DirectionalTest does the same thing by hand when it saves the "中型电子" industry. It casts to the fully qualified android.widget.EditText and calls dialog() twice. Both classes extend ProspectTestSupport, which already holds shared steps such as cells by id and the title-bar menu. I will move saveName there as a protected static method. Making PickerTest's copy non-private and calling it from DirectionalTest would tie one test class to another, so the base class is the better home.

ProspectTestSupport then needs imports for Dialog and EditText. PickerTest no longer needs EditText. Dialog is probably still used elsewhere in PickerTest, but I should check. The class comment of the support class should list the name dialog among its shared steps. DirectionalTest's inline code becomes a call to saveName("中型电子"). It now fetches the dialog once instead of twice, which should be the same open dialog. No new test is needed: the existing area-picker and directional flows should still save their names and find them afterwards.